The first parameter of ShaderState.useProgram is named preferHlsl, but it only acts as a guard: calls with a value below 3 return early. The name suggests a renderer preference that does not exist, which misleads readers and callers. It should get an honest name, matching nearby code.

Right now useProgram increments drawCount and then returns when its int argument is below 3. Otherwise it goes on to the program-switching logic for either an 8-element or a 9-element states array. Nothing in the body uses the value to choose between HLSL and anything else. It is compared against 3 and echoed into the ErrorWrapper message. So preferHlsl describes a behaviour the method does not have. In nearby classes the same kind of guard integer is being renamed to check, for example the argument of TextureState.isInUse and of TextureUploader.drawSprite. I'll use check here too so the pattern reads the same everywhere.

This is a pure rename. The comparison, the early return, the array handling and the wrapped error text stay the same, apart from the name inside the string concatenation. Callers pass the value by position, so none of them change. The existing GlTest cases that call useProgram(3, ...) should still pass unchanged. They already cover the program switch and the error paths.